The room activity detail fragment stores its update-detail and close-dialog callbacks in shared static state, so every open instance sees whichever callbacks were set most recently. Opening a second detail screen, or nesting one inside a dialog, makes the first one report updates or close the wrong host. Each detail screen should keep its own callbacks. Separately, on creation the screen only loads the event detail and not the event's current state, so it can show stale state until something else refreshes it.

Right now `updateDetailCallback` and `closeDialogCallback` are private vars in the companion object. `newInstance` writes its arguments to them before it builds the fragment, so all instances share a single slot and the last call wins. If a page-hosted detail and a dialog-hosted detail both exist, the older one fires the newer host's lambdas. The existing comment already admits this.

I'm moving both vars onto the instance and assigning them on the new fragment inside `newInstance`. I'm not putting them into the Bundle, because lambdas are not serializable and the host owns them. This has a consequence. A fragment that the system recreates from its arguments only will now have null callbacks, not the last-set ones. I think that is better than calling into a stale host. Callers already invoke them as nullable, probably with `?.`, but I should check every use site to make sure nothing force-unwraps them. The companion comment moves to the instance fields and I'll reword it to match.

I also add `requestEventState(eventId = event.id)` next to `requestEventDetail()` in setup, so the state loads up front. I need to confirm that `event` is initialised by that point and that the view model's observers handle a state response that arrives before or after the detail. A test should create two instances with different callbacks and check that each one calls only its own. It should also check that a fragment built without `newInstance` has null callbacks, and that the state request is sent on creation with the event's id.